Logging calls across the app are inconsistent. Some code calls `LogUtil.debug`, some `LogUtil.info`, some `LogUtil.log`, and some `LogUtil.logInfo`. Move every call site, including the debug log in the gallery activity's `onActivityResult`, to one logging API so that a level is always stated the same way and the old entry points can go.

In the gallery activity, `onActivityResult` currently logs the request code and intent with `LogUtil.debug("msg", ...)`. The wider migration points everything at `com.melleno.android.log.Logger`, which takes a level-specific method name. Other screens already have their `LogUtil.info`, `LogUtil.log` and `LogUtil.logInfo` calls turning into `Logger.logInfo`. So this file needs its import swapped and the call changed to `Logger.logDebug`, keeping the same tag and message.

It must stay a debug-level call and not be folded into `logInfo`, so the output level is unchanged. I'm not touching the null-result and `requestCode == 999` handling below it. No real test is needed beyond compiling. A quick check that the message still shows up under the debug level would confirm the mapping. Other `LogUtil` users probably remain elsewhere, so that class can't be deleted until a project-wide search comes back clean.